The home feature needs to ask the current playing state of a podcast by its id. Today the podcast-state use case can only be reached as a plain function type, and that type is owned by the podcast feature. Home should be able to get this state through its own abstraction, so it no longer depends on podcast internals.

Right now GetPodcastCurrentStateForIdUseCase is only a (String) -> PodcastPlayingState function. When the delegate's state is for the requested podcast, it hands that state back unchanged. For any other id it builds a NotPlaying state with the generic short title. Home has its own interface, HomePodcastStateForId, with getPlayingStateById. I'll have the use case implement it and simply forward to invoke(id). That keeps one code path, so a forwarded call can't behave differently from a direct one. The id comparison and the NotPlaying fallback stay untouched. IsFloatingWindowDisplayedUseCase is being moved behind a home-owned interface in the same way.

Writing a separate adapter class was another option. Implementing the interface directly is smaller, and callers of the function form keep working. Next I need to check the DI wiring. Something must bind HomePodcastStateForId to this use case, and the home code that uses it has to request the interface. A test should show that getPlayingStateById returns exactly what invoke gives for a matching id and for a non-matching id.